The JSON deserializers on our entity classes, EvaluationGroup among them, are written against Gson types with single-letter names: the i, j and k imports, and the call json.c(). Nobody can tell what they mean, and they break whenever the Gson build they match changes. The classes should compile against Gson's public, documented API names and keep exactly their current parsing behaviour.

EvaluationGroup implements j<EvaluationGroup> and overrides deserialize(k, Type, i). It calls json.c() to get an object, then copies its string into an org.json JSONObject for Parse. From how it is used, j is JsonDeserializer, k is JsonElement, i is JsonDeserializationContext, and c() is getAsJsonObject(). I am mapping each one by its role. Going by meaning rather than by the letters keeps the override signature right, so the @Override still compiles. I could wrap the unclear types in local aliases, but that only hides the problem, so I will name the public API directly.

The same pattern shows up in ClosureOption, Evaluation, ClosureConditionInfo, OrganizationDetail, AssesmentSubmissionResponse and probably others. Each needs the same treatment, and Evaluation also calls a formatter's .a(...), which becomes parseDateTime. Error handling must not change. Here a JSONException is logged, an IllegalStateException from a non-object input is dropped, and null is returned, while OrganizationDetail still returns an empty instance. A test should feed an object, a JSON array and a primitive through Gson with the registered adapter and check for a parsed result, then null.